The journal tab's view setup finds each child view through a helper from the project's `unnamed` package. That helper takes the id first and the root second, which is the reverse of the usual view binding lookup. Sibling fragments, such as the vision board and Google Drive restore screens, are moving to the standard AndroidX view binding lookup. This fragment should do the same, so the binding code reads alike across the app and stops relying on an oddly named local helper.

Which views are required and which are optional must not change. A missing view must still be reported by its id.

Today the view setup in JournalFragment is a deep chain of nested null checks. Before each required lookup it sets `missingId` to the id it is about to look up. It then calls `ViewLookup.findChildViewById(id, view)` and only goes one level deeper if the result is non-null. Most views are required. These include `app_bar_layout_search`, `btn_challenges`, `btn_write_entry`, the backup status and progress views, the header and search layouts, `rv_entries`, `space`, `tv_search` and `user_name_compose_view`. Two views are fetched without a null check and are optional: `btnWrapped` and `rewindCoachMarkComposeView`. One view, `iv_search`, is only checked for presence and is not kept.

The problem is the helper, not the structure. `ViewLookup` lives in the `unnamed` package, and its name says little about where it comes from. Its argument order, id first and then root, is the opposite of the AndroidX `ViewBindings.findChildViewById(View, int)`. Other fragments are being moved onto the AndroidX call, so this file should use it too. I expect the two calls to behave the same, each returning the matching child or null. That is an inference, though, so it is worth a quick look at `ViewLookup` before relying on it.

I will keep the nesting as it is and swap only the lookup call. I could flatten the chain into early returns or a small loop over required ids, but that mixes a behaviour-sensitive rewrite into what should be a mechanical swap. The chain is also what makes `missingId` name the first missing view. Keeping it means every `missingId` assignment stays in the same place relative to its lookup. I will also join the call sites that were wrapped across two lines back onto one line, since the shorter call no longer needs wrapping.

The swapped argument order is the main thing that could go wrong. Here it is low risk: the parameters are a `View` and an `int`, so a call with the old order will not compile. The edge cases to keep are behavioural. `btnWrapped` and `rewindCoachMarkComposeView` must stay unguarded, so layouts without them keep working. `iv_search` must stay a presence-only check. The final cast of the root to the insets-aware coordinator layout is untouched.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewLookup` import. The other fragments doing the same migration are VisionBoardNewFragment and GoogleDriveRestoreFragment. GoogleDriveRestoreFragment currently uses a differently named `findChildById`, so whether both names are the same helper still needs checking. Once every caller is moved, `ViewLookup` may be unused and removable. That needs a project-wide search before deleting anything. The module also needs the viewbinding artifact on its classpath, which is probably already there but should be confirmed.

A test should inflate the journal layout and check that the binding builds, with every required field non-null. It should then inflate layouts that each lack one required id and assert that the error names that id, pinning the `missingId` ordering. A last case should inflate a layout without `btn_wrapped` or `rewind_coach_mark_compose_view` and confirm that setup still succeeds with those fields null.